In the folder grid, recycled item views sometimes show the wrong images. A folder with no icon can show another folder's icon, and a folder with no cover can show another folder's cover in place of the default folder graphic. Every row should show only its own icon, or none, and its own cover, or the default folder image.

In the grid binding code, `folderIcon` is loaded with Glide only when `folderItem.icon` is non-null. The folder image `imageView2` gets `thumbnailPath` only when that path is non-empty. If neither is set, nothing changes the image in either view. The comment even says the holder keeps whatever icon it had. Because RecyclerView reuses holders, an icon or cover loaded for an earlier item stays visible. A Glide request still in flight for the old item could also land after the rebind.

The fix is an else branch in each case. For the icon, I call `Glide.with(context).clear(folderIcon)`, which cancels any pending load and empties the view. For the folder image, I clear it the same way, then set `R.drawable.ic_all_folder` so the default art comes back. I set the resource after clearing so the clear doesn't wipe it. The color filter is already set earlier in the method, so the default image gets tinted again. Clearing through Glide, not with a bare `setImageDrawable(null)`, is what cancels the stale request. A test should bind a holder to an item with an icon and a cover, then rebind it to one with neither. After that it should check that the icon is empty and the default folder drawable is showing.